Several helpers in CoroutineUtils copy their parameter into a second local with a numbered name, such as context2 or inputStream2, and then use only that copy. This adds noise and makes simple methods harder to read. The methods should use their parameters directly and behave exactly as they do now.

In findActivity, the context argument is first assigned to context2. That copy is then used for the Activity check, the ContextWrapper check, and the recursive call on getBaseContext(). readStreamFully does the same with inputStream2. It sizes the ByteArrayOutputStream as Math.max(8192, available()) and loops on read(chunk) while the result is >= 0. The copies are never reassigned, so they add nothing. It is unclear why they are there. I'll drop them and use the parameters directly, keeping every check, the buffer sizing and the loop bound exactly as they are.

Behaviour stays identical, including the null return for a non-wrapper context and for a null context, since the instanceof checks fail on null. The unwrapping through nested wrappers also stays the same. Other methods in this file, or in related files, probably carry the same kind of copy and are worth a look. Tests should check that findActivity unwraps nested ContextWrappers and returns null when there is no Activity. They should also check that readStreamFully returns the full contents of streams larger than 8192 bytes, and of empty streams.